When the indoor unit's alert-message screen gets an unsuccessful HTTP response, it shows the error toast and bails out but never releases the response. Each such failure leaks a connection, which can exhaust the client's connection pool. Failed responses should be released the same way successful ones are.

There are two request callbacks in IndoorUnitAlertMsgActivity. The first handles the alert list, and the second handles a later request. In both, the success branch reads the body, and that read consumes it. The else branch only shows "处理异常！" and, in the first callback, calls finish(). Nothing in the else branch closes the response. With an OkHttp-style client, an unclosed body keeps its connection held. Repeated server errors would leak connections and could produce warnings about leaked responses.

The smallest fix is to close the response, or its body, in each failure branch before showing the toast. In the first callback I call responses.close(). In the second I call response.body().close(), matching how that callback already reaches the body. I don't restructure the code into try-with-resources because the surrounding error handling is nested, and that change would be more invasive. While I'm here, I also drop the redundant toString() in the log line. String concatenation already handles it and also tolerates a null entity. A test should check that a non-success response gets closed in both paths.